The shared preferences singleton is reached through an accessor named `getInstance3()`. The odd numeric suffix does not match how other singletons in the project are fetched, such as `TokenManager.getInstance()` and `AppConfig.getInstance()`, and it is confusing to read. Callers should reach the preferences through the conventional `getInstance()` name. Stored values and behaviour must not change.

The exam home screen calls `AppPreferences.getInstance3()` in four places. It resets the first position to 0 in `initData`, again when a pull-to-refresh starts, and again in `releaseResources`. In `showExamPlans` it reads that position to call `listView.setSelection`. The same accessor is used across login, registration, the splash screen, token handling, the URL builders, the services and the tests. I plan to rename the accessor to `getInstance()` inside the preferences class. A rename is cleaner than adding a new method that delegates to the old one, because that would leave two names for the same object and the unclear one would stay in use. Every caller then has to move in the same step. Otherwise the project will not compile.

The getters and setters keep their names and arguments, so only the accessor name changes. Two `AppPreferences` classes exist: the framework one with static `setUid`, and the phone prefs one. Only the phone prefs singleton is renamed, so I need to check that fully qualified references still point at the right class. The existing tests cover the behaviour once they are updated: the receive-message flag, the private key being refreshed by the token request, and the media-player and exam-check settings. They should pass without changes to their assertions.